The offer wall web view client provider still looks up its client through the old hand-written service locator. The project is moving dependency lookup onto Hilt, and this provider should get its client from the Hilt graph like the rest of the app, so the locator can be retired.

Today OfferWallWebViewClientProvider is a Function0 that calls ServiceLocator.get with AppContextHolder.applicationContext and HasWalletClient::class.java. It then calls getOfferWallWebViewClient() on the result. I want the same lookup to go through EntryPointAccessors.fromApplication, which takes the same application context and interface class. That makes HasWalletClient a Hilt entry point, and it needs @EntryPoint and @InstallIn on the appropriate component. I also want to expose the client as a property, walletClient, rather than a getter with the old name. AppContextHolder is moving from the app package to appcontext, so the import changes too.

Other files have to follow. HasWalletClient itself needs updating. Some Hilt module has to provide OfferWallWebViewClient, which still needs a check. Any other callers of getOfferWallWebViewClient or of ServiceLocator probably need the same treatment. A test should pin down that invoking the provider returns the OfferWallWebViewClient bound in the Hilt graph, for example through a Hilt test with the application context set up.